The lava gun should fire whenever it is the selected stack and, unless the player is in creative mode or has the infinity-style enchantment, a lava bullet is in the inventory. Today firing also depends on a separate check that the held item is exactly the lavaGun item, which can block it.

Right now the firing branch requires par5 and then the ammo-or-flag test. It also requires that the inventory's current item, from func_70448_g, is non-null and that its item is mcreator_lavaGun.block. par5 already appears to say that this stack is the one being held, so the extra check mostly repeats it. It also ties firing to one particular item reference. If the gun's item is reached through a different instance or reused elsewhere, the check probably fails and the gun never shoots. I'll drop that clause and keep par5 as the sole "held" test, with the comment updated to match.

I'll keep flag unchanged. Creative mode, or a level above 0 of enchantment field_77342_w, still skips the need for a lavaBullet. I should check whether a similar held-item comparison sits elsewhere in this class or in related gun classes. A test should confirm three things: the held gun fires with a bullet present, it doesn't fire without one in survival, and it fires in creative with no ammo. It must also not fire when the gun is in the inventory but not selected.